The category card screen has several small faults. Its factory method builds a different fragment class from the one that declares it. Zero scores still show as "0,0%" on devices whose locale uses a comma decimal separator, when they should show nothing. Reloading the feed modules leaves stale totals, unread counts, scores and question data behind, so they pile up against fresh names and images. The certificate download always reports "Download completed", even when nothing was saved. I want the right fragment created, zero scores hidden in every locale, clean data on reload, and an honest download notification.

The static getInstance on CardFragment111 creates a CardFragment, fills its arguments bundle and returns it. Anyone calling this factory gets the other class, so this card's own behaviour never runs. Having it create a CardFragment111 fixes that. The Fragment return type can stay as it is.

For the score, formattedString comes from String.format("%.1f", ...) with the default locale. The check compares it against "", "null", "0" and "0.0". In a locale with a comma separator, a zero score becomes "0,0", matches none of these, and the card shows "0,0%". I could rewrite formattedString itself with Locale.US, but it also feeds the displayed text, and changing how non-zero scores look is not part of this task. So I am adding one more condition that formats the same parsed value with Locale.US and compares it to "0.0". That hides zero in every locale and leaves the existing display alone. A non-numeric score still throws before any text is set, the same as now.

In the reload path, only feedmoduleId, feedModuleName, feedModuleImage and feedsDetailsArrayList are cleared before repopulating. feedModuleTotalFeeds, feedModuleUnreadFeeds, feedModuleTotalScore, feedModuleQuesCount and feedModuleQuesStatus keep their old entries. After a second load their indexes no longer line up with the ids and names. I am clearing them together with the others, and before feedsDetailsArrayList.clear(). That call can throw while the list is still null, and the existing comment relies on it coming last so no other clear is skipped. Whatever reads these lists by position probably depends on them being the same length, and that still needs a look.

The download AsyncTask's doInBackground always returns null, so onPostExecute reports completion no matter what happened. It will now return 1 when pdfFile.length() is greater than 0 and 0 otherwise. onPostExecute then treats null or 0 as a failure: it sets "Download failed", removes the progress bar with setProgress(0, 0, false), posts the notification and returns early. Checking the file length is a rough signal, since a partial file still counts as success, but it needs nothing from FileDownloader. Tests should cover four things: getInstance returns a CardFragment111 with its arguments set, a "0" score shows empty text under a comma-decimal locale, a repeated load leaves all eight module lists the same size, and an empty target file produces the failure text.